The selection popup and its list adapter use unclear parameter and local names. There is a member-style prefix on a parameter, an underscore-prefixed local, and a bare single-letter string in the selection callback. The names should describe what they hold so the code reads clearly, with no change in behaviour.

In SelectionPopup.setItems the parameter is called mItems, which reads like a field, and the loop local is _code. Both are misleading next to the real items field. setItems stores the options, resets selected to 0, then walks each position and sets selected to i wherever getCode(i) equals initSelection. An empty initSelection keeps it at 0. I am renaming the parameter to options and the local to code. The logic stays as it is: same comparisons, same reset, same notifyDataSetChanged call. One thing I keep as it is for now is that a later match overwrites an earlier one when codes repeat.

In SelectionListAdapter, onSelect and the Callback interface both take a parameter named s. I rename it to item in both places. Parameter names are not part of a Java method signature, so implementers of Callback still compile. A quick check of callers is enough, and no new test is needed.